The search screen's pager no longer fits the search view model. Book details and search suggestions are now published as typed result wrappers (articles search result and publications search result) rather than untyped values. The Articles and Publications pages need to receive the actual list inside each result, not the wrapper, so they show what the search found. The Publications and Books result views also need their top and bottom spacing applied the way those views now accept it, so content still clears the footer button area.

In the adapter's setup, I observe `viewModel.bookDetails` and, when `showPublications` is set, `viewModel.searchSuggestions`, and I hand each emitted value straight to `updateSection`. That worked while both LiveData fields were untyped. Now `bookDetails` is `MutableLiveData<Result<ArticlesSearchResult>>` and `searchSuggestions` is `MutableLiveData<Result<PublicationsSearchResult>>`, so passing the raw value gives the section a wrapper instead of its items. The Interests observer already unwraps with `it?.data`, and I want the other two to follow that pattern. For Articles I pass `it?.data?.items`. For Publications the list is nested one level deeper, under `it?.data?.newspapers?.data`.

I use a null-safe chain at every step. A `Result` can arrive with no data, for example while loading or on error, and the newspapers holder may be missing. In each of those cases `updateSection` gets null rather than throwing. I still need to confirm that `updateSection` clears or leaves the page sensibly on null for Articles and Publications. Interests already passes a possibly-null value, which suggests it does, but I should check rather than assume.

When the views are created, I set spacing on `SearchResultsPublicationsView` and `SearchResultsBooksView` by assigning `bottomOffset` and `topOffset` directly. Those views now expose explicit `setBottomOffset` and `setTopOffset` methods, probably with no Kotlin-visible property, so I call the setters with the same dimension resources as before. The cast `context as Context` stays as it is.

A test should emit a `Result` holding known items on `bookDetails` and check that the Articles section receives exactly those items. It should do the same with a nested newspapers list on `searchSuggestions` for Publications. It should also check that a null result, or a result with null data, reaches `updateSection` as null without crashing.